The erase/cut-out view on the editing screen can't be used. Its constructor only calls the parent, so the history lists, paints, paths, brush sizes, zoom limits and two-finger gesture tracker are never set up. The first touch or draw therefore fails. The view also refers to handler classes and gesture-tracker members by names that don't match the rest of the project. The view should build, work when inflated from a layout with erase as the default mode, keep the undo/redo buttons in step, and let two fingers zoom and pan the picture.

Right now the CropEraseView(Context, AttributeSet) constructor does nothing beyond super. Every field the rest of the class depends on is left null or zero: pointHistory, modeHistory, pathHistory, eraseFlags, radiusHistory, featherHistory, brushPaint, circlePaint, strokePaint, clipPaint, brushPath, clipPath and gestureTracker. The mode numbers are also unset, so eraseMode, floodMode, lassoMode, patternMode and imageMode are all 0. historyIndex starts at 0 instead of "nothing recorded". The first stroke that records history, the first onDraw and the first two-finger touch would each hit a null. So the fix starts with a real constructor.

The other half of the problem is naming. UndoRedoListener is an empty interface, yet the history code casts undoRedoListener to UndoRedoHandler to call setUndoEnabled and setRedoEnabled. The touch and mode notifications cast actionListener to ActionHandler and read handler.activity. The gesture code uses detector.delta and gestureTracker.handleTouch. The classes that handle the undo/redo buttons and the erase callbacks are ButtonStateListener and EraseCallback. The tracker exposes the span vector as currentSpanVector and its entry point as onTouchEvent. I'll align every cast and call with those names, but I still need to check the tracker and the two listener classes to confirm the members exist with these signatures. I'll also declare setUndoEnabled(int, boolean) and setRedoEnabled(int, boolean) on UndoRedoListener so the contract is stated where the field's type is. The casts to the concrete class can stay for now.

For the constructor, I'd rather initialise everything eagerly than add lazy null checks across the drawing and touch paths. The tab modes become fields: 1 erase, 2 flood, 3 lasso, 4 pattern. 0 is drag. 5 is already used as the "lasso closed" value passed to ModeChangeNotifier, so image entries get 6 to keep them apart. historyIndex starts at -1. Then the first pushed entry lands at index 0, and setUndoEnabled(historyIndex + 1, true) reports a count of one. setRedoEnabled(modeHistory.size() - (historyIndex + 1), false) reports zero redo steps.

Sizes go through DensityUtils.dpToPx so they follow screen density: a 2 dp outline stroke and a 40 dp brush, with scaledBrushSize starting equal to brushSize. Scale limits are 0.5 to 10, and viewWidth is the display width. The circle, stroke and clip paints are anti-aliased outlines in red, blue and gray using that stroke width. brushPaint comes from buildBrushPaint(eraseMode, brushRadius, false). brushRadius isn't assigned in the constructor, so I need to look at what buildBrushPaint does with its default value and whether it is rebuilt once the size is known. I also store the context for later use.

The gesture tracker gets a ZoomListener, with scaleEnabled and moveEnabled both turned on, because two fingers should zoom and pan the parent container. pivotEnabled is left as it is. In onScale, the angleBetween result is not used anyway, so rotation stays off. onScaleBegin records the focus point and copies currentSpanVector into startVector. Single-finger events keep going to the erase tools and keep being reported to the EraseCallback on the activity's UI thread.

A test should inflate the view with an attribute set and check that the history lists are empty and historyIndex is -1. After one erase stroke, undo should be enabled with count 1 and redo disabled with 0. Closing a lasso should post mode 5. A two-finger pinch should scale the parent when scaleEnabled is on, and leave the scale unchanged, panning only, when it is off. The test should also confirm the project builds with the renamed casts and tracker calls.